When a search finds nothing, the result list shows the generic "暂无内容，点击刷新" text with no button. There is no way to show a search-specific message, such as a hint to change the filters or to report the missing content, with its own button. The custom tip and button text that screens can set today only changes the network-error and load-failed states. As a result, a real network failure on the search page would show the search wording. Custom text should apply to the empty state only, errors should keep their standard wording, and already-visible views should pick up new text.

Right now `LoadStatusView` stores `mErrorTip` and `mErrorAction` from `setLoadStatusTv` and uses them only in cases 2 and 4 of `setStatus`. Case 1 (empty) always shows "暂无内容，点击刷新", and the action button is visible only for 2 and 4. The search fragments want the reverse. A search with no hits is the case that needs tailored wording and a button. A network problem should always say "网络不给力，请检查网络" and a load failure "加载失败", each with "重试". So I move the custom strings to case 1 and hardcode the defaults back into 2 and 4. I also show the button in the empty state whenever an action text has been set. Without one, the empty state looks as it does today.

The search page sets the text when results come back, often after `setStatus(1, ...)` has already run, so the view would keep the old text. I want a small method that redraws the current state by calling `setStatus` again with the stored status and a null refer. Making every caller repeat the status it already passed would be error-prone. This needs the status kept as a field. I also want fragments and tests to read it, to check whether the page is empty, loading or in error. So I rename `mStatus` to a public `status` and assign it with `this.status` inside `setStatus(int, String)`, where the parameter shadows it.

Some edge cases. With no action text, status 1 hides the button, and the `setText(null)` call has no visible effect. A click in the empty state still goes to `onEmptyError`, so whatever the search fragment does there becomes the button's action. Any caller that used `setLoadStatusTv` to reword the error states loses that, so every call site needs a check. The redraw method before any status is set would pass -1. That makes the view visible with an empty tip, so callers should only use it after a real status.

A test should pin down several things. A search with no hits shows the custom tip and a visible button with the custom label, and `status` reads 1. A network failure on the same view still shows the standard wording with "重试", even after custom text has been set. Setting text after the empty state is shown and then redrawing updates the tip.